The series renderers, this bar renderer among them, read their visible index range, transform matrix, bar thickness and corner radius from global static chart configuration. That means every chart shares one state, and two charts on screen at once can draw each other's range or scale. Each renderer should draw using the state of the chart it belongs to.

Right now BarRenderer2's draw reads startIndex and endIndex from ChartConfig.getStartIndex/getEndIndex. It takes the ChartMatrix from ChartConfig.getMatrix(). It uses ChartConfig.thickWidth to lift a zero-height bar by half its value, and ChartConfig.getRadius() for rounded corners. All of that is process-wide static state. Whichever chart last wrote ChartConfig decides how this renderer clips and transforms, so with several charts the bars can land in the wrong place. The fix is to read the same values from chartData, which is probably the per-chart state that SeriesRenderer holds. It has matching getters and a thickWidth field, so the logic stays the same: clamping startIndex to 0 and endIndex to len-1, the rf.top == rf.bottom adjustment, and the rounded-versus-plain drawRect branch.

I'm keeping the accessor names the same rather than adding new parameters to draw(), because the draw signature is shared through SeriesRenderer. The same substitution has to happen in GradientBarRenderer, AreaRenderer, PointRenderer, LineRenderer2 and HighLowRenderer, and in their getContext calls. I still need to check that chartData is set before draw runs, so it can't be null. A test should put two charts with different ranges and radii side by side and check that each one's bars use its own index window, matrix and radius.